The image editor's view model depends on in-house helpers in two places. It publishes its rendered bitmap, rendering flag and error message through a custom observable holder, and it reads the EXIF orientation of a picked image with a home-grown parser. The wanted outcome is that the editor relies on the standard AndroidX building blocks for both jobs. Its state should be observable with normal lifecycle-aware observers, like the phrase-of-the-day screen's state, and orientation should be read by a maintained EXIF reader. Rotation behaviour must stay as it is today.

Right now EditorImagemViewModel declares renderedBitmap, isRendering and errorMessage as ObservableData, with isRendering starting at false. When it loads a bitmap from a Uri it opens a second input stream, builds an ExifParser over it, fetches the "Orientation" entry as an ExifEntry and decodes it with getIntValue(exif.byteOrder). If that throws NumberFormatException, orientation falls back to 1, meaning no rotation. FraseDiaViewModel is moving to MutableLiveData at the same time, so keeping a private observable type and a private EXIF reader here leaves the editor as the odd one out.

I'll swap the three fields to MutableLiveData and keep the initial false on isRendering. Callers on the main thread can use setValue, and the editor's result callback already calls isRendering.setValue(Boolean.TRUE). Background work, such as the render runnable, has to use postValue, because setValue off the main thread throws. The other render and error paths still need a look to confirm each one uses the right call. For EXIF I'll use androidx ExifInterface built from the same InputStream. Its getAttribute returns a String, so I'll parse it with Integer.parseInt. The existing NumberFormatException catch then covers a malformed value, which still means no rotation. A missing tag still comes back null and is handled by the existing null branch. The try-with-resources and the early return of the unrotated bitmap when the stream is null stay as they are. I could wrap ExifInterface behind the old helper names instead, but that keeps dead indirection around, so I'll drop the ExifParser, ExifEntry and ObservableData imports.

A test should cover orientations 1, 6 and 8, a missing tag and an unparseable value. It should also check that observers on renderedBitmap and errorMessage fire when a background render finishes.